When enabling sound fails partway, the audio lines already obtained are never stopped or closed and stay held. Likewise, loading an audio file leaves its stream open when reading fails. Both should release their resources on failure, so repeated failures don't exhaust audio lines or file handles.

Right now, when an exception hits while the lines are being obtained and opened, the catch block sets `lines` to null and then calls `setEnable(false)`. The disable path loops over `lines`, stopping and closing each one. By then the array reference is already gone, so the lines that did open are simply dropped, still open. The fix is to keep the array and let `setEnable(false)` do the cleanup. That array may be only partly filled, with null wherever no line was got yet, so the disable loop has to skip null entries rather than call `stop()` on them. I should still check whether the disable path resets `lines` afterwards, and whether anything else treats a non-null `lines` as meaning "enabled".

In `loadAudioFile`, `ais.close()` only runs on the success path, so an IOException in the read loop leaks the stream. Opening the `AudioInputStream` in a try-with-resources header closes it on every path, and the existing IOException catch still covers the open as well. A test should force a failure partway through enable and check that the opened lines are closed without a NullPointerException. It should also check that a read failure in `loadAudioFile` still closes the stream.